The comment screen's handler and its two worker threads exchange messages using bare numbers 1, 2 and 3. The activity declares private named constants for them that nothing uses. Make the message codes shared and readable so sender and receiver cannot quietly drift apart.

Today CommentMeHandler switches on literal 1, 2 and 3. LoadCommentsThread sends 1 on success and 2 on failure. PostCommentThread sends 3 after a successful post. CommentMe already declares MSG_UPDATE, MSG_FAIL and MSG_NOTIFY with those values, but they are private instance fields. The handler and the threads are separate classes and cannot reach them, so the literals got copied around. The names also describe the meaning poorly: "notify" really means a comment was posted. I'll make the constants package-visible static finals named MSG_LOADED, MSG_LOAD_FAILED and MSG_POSTED, and use them everywhere. I'm keeping them in CommentMe rather than the handler because all three classes already reference commentMe.

The numeric values stay 1, 2 and 3, so behaviour is unchanged. That includes the deliberate fall-through from the loaded case into the failed case, which adds pending comments and then refreshes the list. Switch cases need compile-time constants, and static final ints satisfy that. A quick check should confirm that each thread's message still hits the same branch: a load adds the pending comments and refreshes, a failure only refreshes, and a post inserts at index 0.